Composable recomposition wrappers such as PostCardComposableWrapper, and its siblings for the picker sheet, section-header rows and the profile text field, are typed against the project's own app.functional callback interfaces. Compose and Kotlin-compiled callers work in Kotlin's standard function types instead. Lambdas handed in from Kotlin, and the wrappers themselves when handed back to the runtime, therefore do not match the expected types. That risks a ClassCastException on redraw. The wrappers and their captured callbacks should use Kotlin's standard function types throughout, so that post cards and the other community screens recompose reliably.

Right now PostCardComposableWrapper implements Callback2 from app.functional. It picks one of three redraw targets by constructor. Kind 0 redraws OfferPostCard and kind 1 redraws PostCard. Kind 2 covers a captured composable lambda. The argument fields are typed Object so the three kinds can share them, and invoke casts each callback field back to Callback0 or Callback1 before calling the card. In n_2 that cast is the only point where the field types are checked, as its comment notes, while here the typed constructor parameters check them as well. In n_2, if a value is not of the expected type, it fails when the callback runs, not when the wrapper is built.

The root problem is that Callback0/1/2 are the project's own interfaces and not the ones the Compose runtime and Kotlin lambdas use. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN. So a click handler passed in from Kotlin code probably does not implement Callback0, and the casts in invoke would throw. The same applies the other way round: a wrapper registered as a recompose-scope update block probably needs to be a Function2 for the runtime to accept and call it. The fix is to type everything against Function0, Function1 and Function2 directly.

I could keep the app.functional interfaces and add adapters that wrap each Kotlin lambda into a Callback, and wrap the wrapper back into a Function2. That adds an allocation per callback on every composition and another layer to debug. It also keeps two parallel type families that the Object fields could silently mix. Switching the types at the source is simpler and removes the mismatch entirely. The wrappers keep their shape: the same fields, constructor parameter order, kind values and flags.

The two overloaded constructors need care. Kind 0 takes onAuthor third and kind 1 takes it sixth. Java tells them apart only because a one-argument callback sits in a different position. Since Function0 and Function1 are distinct interfaces, that distinction still holds after the swap. A caller passing a null literal in an ambiguous slot could trip overload resolution, as it could before. The Javadoc on kind 1 refers to the Callback1 position and should now name Function1. Kind 2 stores a ComposableLambdaImpl, and I expect it to need no change beyond the class now implementing Function2.

This cannot be done in one file. The wrappers, n_2, and every call site are tied together by the same casts, so they all have to move together. The wrappers include CommunityPickerSheetWrapper, ComposableRowWrapper and ProfileTextFieldContent. n_2 casts its fields to Callback types for ListItemKt, the payout bank form and the order details, and its @Override comment names Callback2. Any remaining uses of app.functional elsewhere still need a look. After that, I can decide whether those interfaces are still referenced at all.

A test should build a PostCardComposableWrapper of kind 0 and of kind 1 from plain Kotlin lambdas, then invoke it with a composer and a changed int. It should check that no ClassCastException occurs and that the right card function receives the callbacks in the right order. It should also confirm that each constructor sets the expected kind, so the overloads resolve as intended. Finally, it should assert that the wrappers are instances of Function2, so the runtime can store and call them.